The ASM disk query class is cluttered with leftovers that make it hard to read. Several locals are declared and never used, and `disks` is set to null and then reassigned a line later. Each whitespace-split piece of one output line is stored in an array called "lines". Some types are written with their full package path. Together these cause compiler warnings and hide what the method does. I want this class tidied so the code reads plainly. Its behaviour must stay exactly the same: the same disk triples from `performQuery` for both flag values, and the same permission message from `setPermission`.

Right now `performQuery` creates two Vectors, `Host` and `Command`, that nothing touches. It declares `disks` as null and assigns it an array of size `outstore.length*3` a line later. It splits each trimmed output line on spaces into an array it calls `lines`, which is misleading because those are the fields of a single line. When `verificationFlag` is false it takes the last, third-from-last and second-from-last fields if there are at least three. Otherwise it takes the last and second-from-last plus the literal "CANDIDATE" if there are at least two. It returns `java.util.Arrays.copyOf(disks, num)`. `setPermission` keeps an unused `oProc`, stores `waitFor()`'s result in an unused `processReturnVal`, and builds the message key by concatenating a `Msg` variable with "_desc". `main` routes the result through an unused `Object o` before casting.

This is purely a cleanup, so I'm keeping every decision point where it is. I'll drop the dead locals and create `disks` at its declaration. Renaming `lines` to `fields` matches what the array holds. I'll import `java.util.Arrays` rather than qualify it, and write the message key as the single literal "SetPermissionException_desc", which is the same string the concatenation produced. I'll call `proc.waitFor()` without storing the result, since nothing reads it, and cast `performQuery`'s result in `main` directly. I'm not restructuring the loop or changing how output is parsed, because any of that would risk changing the returned array.

The throws clause will use the short name `OiilQueryException` instead of `oracle.sysman.oii.oiil.OiilQueryException`. That only compiles if the type is imported or lives in this class's package. I still need to check the imports at the top of the file and add one if it's missing. The array bounds stay sound: each input line adds at most three entries, so `outstore.length*3` can't overflow. The `copyOf` call still trims the unused tail, including when no line has enough fields and `num` stays zero.

A test should feed a fixed set of output lines through the parsing for both flag values and compare against the current results. Cases to cover are lines with one, two and three or more fields, and an empty output that gives an empty array. The "CANDIDATE" marker should appear in the third slot only when `verificationFlag` is true. A separate check should confirm `setPermission` still looks up the same resource key when `rt.exec` throws.